Logging in with a name that isn't a valid phone number crashes the login screen. When the server's reply can't be parsed, the progress dialog also stays up forever with no message. Users should get a clear hint or a failure message, and the dialog should close.

Right now the login runnable passes Long.parseLong(userphone) straight into loginutil.login. Any input that isn't a plain number, such as "dealer", throws NumberFormatException. Nothing catches it, so the app dies while the dialog is open. I'll parse the number first, before calling login. If parsing fails, I show "请填写正确的手机号", close the dialog and return without making the request. I'm not adding a stricter phone-format check here: the parse is what actually breaks, and the server can still reject numbers that look valid but aren't.

Separately, onSuccess catches JSONException but only prints the stack trace, so a malformed response leaves the dialog showing and says nothing. I'll add a "登录失败" toast and a dialog.close() in that catch, the same way the other screens handle their parse errors. The Toast calls run inside the runnable, so I should still confirm which thread it runs on. A test should type a non-numeric name, click the login button, and assert that the latest toast is the phone-number hint.